The HK market industry list view model calls its stock-code and stock-data helpers with parameter names that no longer match. The helpers now take `quotationRight`, `isLeadingIndustry`, `size`, `industryDataList` and `subscriberName`. The old names (`marketDataPackage`, `isIndustryUp`, `requestDataSize`, `stockCodesData`, `persistingKey`) no longer match, so the module fails to build. The call sites need to match the current API so the HK up/down industry lists compile and behave as before.

The abstract `MarketIndustryViewModel` builds `stockCodes` by calling `getStockCodes` with named arguments. Inside the `ApiResult.Success` branch it builds the stock data by calling `getStockData` the same way. The named parameters of those helpers appear to have been renamed across the market feature. The US industry view models are being aligned to the same vocabulary at the same time: `quotationRight` for the rights package, `isLeadingIndustry` for the up/down flag, `size` for the request size, and `subscriberName` for the tag string. Because these are named arguments, the old labels no longer resolve and the code won't compile.

I only rename the argument labels and keep every value the same. The HK right still comes from `ConfigurationUtils.getCurrentQuotationRight().hkRight`, the size stays 50, `activeDataRange` is still passed as is, and the key strings keep their exact "market_lv2_hk_industry_…_stock_codes" and "…_stock_data" text. Those strings may be used for subscription tracking, so changing their text could break caching or deduplication. I considered switching to positional arguments to avoid future churn, but named arguments guard against swapping the two boolean and string parameters. The `isIndustryUp` property of the view model stays as it is. A test should confirm the flag and key strings reach the use cases unchanged for both the up and down subclasses.